The remote data source for the auth card / credential screens builds its requests with calls whose names are unclear: scheduler and subscription steps are written as bare single-letter methods like `b(...)`, `a(...)` and `rx.c.a_2.a()`, and the credential list is serialized through `new c().a().b(...)` from an import of `com.google.gson.c`. Nobody can tell at a glance which thread a request runs on or how the body is built, and the code does not read as ordinary RxJava or Gson usage. The request chains and serialization should use the libraries' documented API names, with no change in behavior.

Three methods in this data source build an RxJava chain on the API service. One posts to customer/auth/attachment/v1/upload. `submitCredentials` posts to customer/auth/v2/createAuth. The third posts to customer/attachment/revise/v1/create. Each chain runs `.b(rx.c.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action0 {...})` to fire the start callback, and a final `.a(...)` that attaches the subscriber. The result is registered either with `addSubscription(tag, ...)` or with `getSubscriptions().a(...)`. Two of the methods also turn the credential list into a string with `new c().a().b(credentialList)` and put it under `authAttList` or `attList`.

The problem is readability, not logic. The same letter `a` stands for observeOn, doOnSubscribe, subscribe and the composite's add, so you can only tell them apart by position in the chain. By that position, `b(...)` is subscribeOn, and the scheduler it gets I read as the new-thread scheduler. On that reading, the `c` chain is a Gson builder creating a Gson instance and serializing to JSON. I want each call spelled with its documented name: `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `getSubscriptions().add`, `Schedulers.newThread()`, and `new GsonBuilder().create().toJson(...)`. The `com.google.gson.c` import becomes `GsonBuilder`.

I am tempted to tidy things up while I'm here: switch to `Schedulers.io()`, which is the usual choice for network calls, or share one Gson instance instead of building a new one per call. I'm holding back on both. This has to be a rename with identical behavior, and changing the thread pool or the serializer's lifetime would slip a real change into something reviewers will read as mechanical. For the same reason I keep the chain order exactly as it is: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. `onStart` and `onRequestStart` must keep firing at subscription time, just as they do now. I reference `rx.schedulers.Schedulers` by its full name inline rather than adding another import, which keeps this file's import change limited to the Gson line.

A few details have to survive untouched. In the upload method, the same observer goes into `JsonRequestBody` for progress and is also the subscriber, so `onPercent` and `onData` still reach one object. `submitCredentials` still leaves `delAttIdList` out of the body when it is empty, and still sends `opflag` 2 and `isCompleted` 0. The callback null checks stay as they are. I also need to confirm that nothing else in this file used the `c` import once it is gone.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. `CredentialInfoModelImpl` has the same upload and createAuth chains and the same Gson call. `AuthBaseInfoRemoteModel` has getMapById, createAuth and revise. `RegisterModelImpl` has the verification create and update calls. Some of those files write the main-thread scheduler as `rx.android.b.a_2.a()`, which becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other files in the module probably follow the same pattern and still need a sweep.

For tests, the build compiling against the published RxJava, RxAndroid and Gson artifacts is the first check. Beyond that, a test should confirm that the `authAttList` and `attList` values equal plain Gson `toJson` output for a sample credential list. With the schedulers swapped out through the RxJava and RxAndroid plugin hooks, it should also show that the start callback fires once on subscription, that the subscription lands in the model's composite, and that the upload observer receives both progress and data.